The button and sprite constructors across the game take their vertex buffer manager as `org.andengine.opengl.vbo.d`, an unclear single-letter type written out fully qualified. This makes signatures hard to read and inconsistent with the engine's named API. They should use the engine's proper `VertexBufferObjectManager` type, imported once per file.

Today `UpgradeItemButton` takes its `pSpriteVertexBufferObject` as `org.andengine.opengl.vbo.d` and hands it straight to `LabeledButton`'s constructor along with the label name. The type name says nothing about its purpose, and spelling out the package in every signature adds noise. The engine's `VertexBufferObjectManager` is the type these constructors actually mean. So I am switching the parameter to that type and importing it at the top. That is clearer than just adding an import for the one-letter class, which would keep the meaningless name.

The super call is the same hand-through as before, so `LabeledButton` has to take the same type in the same step, or the call will not compile. The same goes for `PressableSprite` and the other buttons, `GuideButton` among them, while `StatLine`, `ShopItemBar` and `FadingSprite` sit outside this super chain. Whatever builds an `UpgradeItemButton` probably passes the engine's manager already, but I still need to check that. There is no runtime change to test. The check is that everything compiles and the upgrade scene's buttons still render and respond to presses.